If the mic recorder is stopped and then started again quickly, the old recording thread can still be inside a blocking read when the new one starts. Both threads then hold the microphone and both deliver audio to the listener. A restart should hand off cleanly: the old capture loop ends and releases the mic before new capture begins, so only one thread ever records.

Today `stopRecording` clears `recording` and nulls `thread`, but it never waits for the worker. The loop in `record()` checks only the `recording` flag, and that flag is shared. So if `startRecording` runs before the old worker reaches its next check, it sets `recording` back to true and the old loop keeps going alongside the new one. Joining inside `stopRecording` would fix this, but it would block the caller while a `read` finishes, and the caller is probably the UI thread. I would rather keep stop non-blocking.

My plan has two parts. First, each worker checks that it is still the current `thread`, which therefore needs to be volatile. A stale worker then exits even when `recording` has flipped back to true. Second, stop remembers the outgoing thread as `stopping`, and the next worker joins it before calling `record()`, so the old `AudioRecord` is released before a new one is created. If that join is interrupted, the new worker simply exits. A test should drive a fast stop/start cycle and assert that audio arrives from only one thread at a time and that the mic is never opened twice at once.